In the reimbursement-review screen, the two tab fragments are held in fields named mReimburseFragment1 and mReimburseFragment2. The names say nothing about which tab each one is: pending claims or already-approved claims. Readers have to trace the "1"/"2" arguments to find out. The fields should say what each tab holds, and the screen should behave exactly as it does now.

CheckReimburseActivity creates two CheckReimburseFragment instances with CheckReimburseFragment.instance("1") and instance("2"). It adds them to list_fragment in that order and hands the list to MyFragmentAdapter with tabTitles. The field names only repeat the number, so anyone changing one tab has to work out which status each string stands for. My reading is that "1" is the pending tab and "2" is the approved tab, which should match tabTitles. I'll check that before naming the fields mPendingFragment and mApprovedFragment. I'm doing the same cleanup in AppointmentDoctorActivity, where fragment1 and fragment2 become this-month and next-month names.

This is a rename only. The status arguments, the order they go into list_fragment and the adapter setup all stay the same, so the tab positions don't move. I'm leaving the "1"/"2" literals alone rather than turning them into constants, because that touches the fragment's contract. I still need to search the rest of the activity for other uses of the old field names. A test only needs to confirm that each tab still shows the same list as before.